When the plan table is created with the "if not exists" option on a database that already holds it, creation should succeed without error, and the index on PLACE should reliably exist. Today the index is not guarded by that option, and it may never get created.

Right now createTable builds a constraint string from ifNotExists, but uses it only in the CREATE TABLE text. The CREATE INDEX IDX_PLAN_PLACE statement is joined onto the same string and passed to one db.execSQL call, with no IF NOT EXISTS. The existing comment already admits the index is unguarded. Android's execSQL probably runs only the first of several semicolon-separated statements, so the index may be skipped silently. If it does run against a database that already has it, it fails even when the caller asked for ifNotExists.

I will end the table statement at colorV and issue the index as its own db.execSQL call, prefixed with the same constraint. I will also update the comment to say the constraint covers both. The other DAOs split their SQL on ";" in a loop, but with only two statements a second direct call is clearer. A test should call createTable(db, true) twice without error and check that IDX_PLAN_PLACE appears in sqlite_master.